In UDPHelper, both parseAllData and makeUpReceiveData keep a local String named `temp`. It holds the sequence-number key of a packet being recorded as lost. The same methods also have `infoTemp` and `tempInfo`, which hold UDPInfo objects, so the name says nothing about what the string is for. Readers have to trace the code to learn that it is the key written into failPacketKey and receiveUpMap. The variable should have a name that says it is the key of a lost packet. Behaviour must not change at all.

In parseAllData, a skip in the sequence makes the loop run from curSequence up to, but not including, realSequence. This happens when curSequence is below realSequence and cacheMap holds at least realSequence entries. For each skipped index the loop turns the number into a string and stores it in `temp`. It then looks up that key in cacheMap, adds the key to failPacketKey, and puts a high-KPI UDPInfo carrying UDP_LOSS_PACKET_TIME_DELAY into receiveUpMap under the same key. makeUpReceiveData follows the same pattern for indices rc + 1 through tc. It logs and skips any index that has no cacheMap entry. In both places `temp` is only ever the key of a packet being counted as lost. Next to `infoTemp` and `tempInfo`, the name adds to the confusion.

I'll rename the local to `lostKey` in both methods. That way the name matches what the code does with it: it is the key added to failPacketKey and used to fill receiveUpMap. I also thought about renaming `infoTemp` and `tempInfo`. I'm leaving them alone to keep this change small. `infoTemp` is declared outside the part of parseAllData I'm touching, so renaming it would spread further. I am also not hoisting the declaration into the loop. The declaration stays where it is, with only the name changed.

Nothing outside these two methods should change, because the variable is local. I still need to check that no other local or field named `lostKey` already exists in either method, so the new name doesn't shadow or collide with anything. No new test is needed for a rename. The existing loss-accounting behaviour should still hold. The same indices should land in failPacketKey and receiveUpMap. Entries should keep UDP_LOSS_PACKET_TIME_DELAY and the high-KPI flag. The empty-send log should still fire for missing cacheMap entries.